Some screens call layout modifiers that this size-modifier file does not provide yet. They need fill-screen, fill-width and fixed height, plus a background from a packed colour and horizontal/vertical padding. Without these, those callers can't build, and screens can't be sized or spaced properly.

Right now this file has two thin wrappers under the short names the compiled code calls. `i` applies a size in dp to a modifier, and `l` builds a width modifier from a float. The code that calls into this package is moving onto real androidx Compose types in the Java file. It probably also expects more of these helpers, namely a full-size modifier, a full-width one and a height one. It also wants a background from a packed colour `Long` and padding from two floats. I'll follow the same pattern: single-expression functions delegating to `fillMaxSize`, `fillMaxWidth`, `height`, `background` and `padding`, and converting floats with `.dp`.

For the colour I'll pass `Color(color.toULong())`. That matches how `containerColors` in the material texts file reads a packed colour, so both places treat the `Long` identically. I also need imports for `background` and `Color`, and I should update the doc comment to cover the new short names. A test should check these things:
- `d` yields the requested height in dp.
- `padding` applies horizontal and vertical separately.
- `background` with a packed value renders the same colour that `containerColors` would produce.